In ColorPickerComponents, two static composable lambdas hold the dialog's button label content. Their names say they are the dialog content and the hue slider, which is not what they are. Rename them to say what they really render, so readers and callers are not misled.

Both static fields are built from wa.DialogButtonLabel, with variants 28 and 29, and each is wrapped in a d1.ComposableLambda with a fixed key. The class type behind them is a button label, yet the fields are called dialogContentLambda and hueSliderLambda. That naming points anyone working on the picker toward the wrong piece of UI. I'm reading the two variants as the cancel label and the select label, in that order. That is an inference from the button-label type and how these dialogs usually pair their actions, so I'll confirm it against what DialogButtonLabel renders for 28 and 29 before settling the names. I'll rename only the fields and their local temporaries. The keys -164889626 and -1079161709 and the constructor arguments stay as they are, so composition identity and behaviour don't move.

Because the fields are public static, every reference elsewhere has to be updated. That most likely means the dialog's confirm and dismiss button slots, and each must end up with the matching label rather than a swapped one. A UI check should pin down that the left/dismiss button shows the cancel text and the confirm button shows the select text.